ShowView inflates its layout and checks each of its child views by raw integer resource IDs. Nobody can tell which layout or view a number means, and the numbers silently stop matching whenever resources are renumbered. The view should refer to its layout and children by resource name so the code stays readable and stays correct across builds. The same applies to other views in the app.

Right now ShowView's init inflates layout 2131559167 without attaching it and adds it as the FrameLayout's only child. It then walks a nested chain of ViewBindings.findChildViewById calls using literal IDs such as 2131362113 and 2131362743. Before each lookup it updates a local `id`, so the exception after a failed check names the missing view. The behaviour is fine, but the constants are opaque and tied to one resource table. If aapt assigns different values, the lookups quietly fail or hit the wrong view. The fix is to import com.elsator.android.R and replace each literal with its symbolic name. That gives R.layout.show_item, and for the children R.id.show_item_icon, description_div, show_item_image, show_item_image_card and title_text.

I'm keeping the lookup chain, the order of checks, and the bookkeeping of `id` exactly as they are, so error reporting stays identical. The icon and the card are still checked for presence and still not kept in the binding. The only risk is that a name doesn't match the XML, which would either fail to compile or name the wrong view. I'll check each name against the show_item layout. Other inflation sites follow the same pattern and need the same treatment, and WatchHistoryFragment, SettingsAdapter and PaymentClickListener are among them. A test should inflate ShowView and assert that the binding fields are non-null and are the right views.